The statistics screen works out averages and percentages by wrapping counters in Double.valueOf just to force floating-point division. Elsewhere in the project, map drawing code wraps plain numbers in Float.valueOf or unwraps Integers with intValue for no reason. This adds needless boxing and makes simple arithmetic harder to read. The wanted outcome is plainer numeric code that shows the same statistics, ratios and map geometry as today, with nothing visible to the user changing.

In the statistics code, the stored average time is Math.round(total / Double.valueOf(mapsTotal)). The won, lost, defeated-player and conquered-area percentages follow the same pattern: a long divided by Double.valueOf of another long, times 100, then rounded. Double.valueOf is there only so the division is not integer division. It builds a boxed Double that is unboxed again right away. A primitive cast, (double) mapsTotal and so on, gets the same floating-point division without the wrapper object and says more clearly what is meant.

I could make the numerator a double instead, or multiply by 100.0 first. But putting the cast on the divisor keeps each expression in its current order. Evaluation stays the same: the cast applies to the divisor before the division, so the result is the same double as now. The guards on total, totalPlayers and attacked being non-zero stay as they are, and the comments' examples still hold: 95000 over 2 stores 47500, and 3 of 7 shows 43%. The average line has no guard today. With zero maps the division would yield NaN or infinity before Math.round, which is the same with a cast as with the boxed form, so this change leaves that behaviour alone.

The same cleanup goes into the map views. Float.valueOf is dropped around GameMapPoint coordinates, and intValue is dropped where auto-unboxing already does the job. A cast on radius is dropped where the multiplication by Math.sqrt(3) already promotes it. A test should check that the stored average and the percentage strings come out the same for a few inputs, including ones that round at .5.